This file no longer compiles. The web view service now takes a non-null page title, but the terms-of-use and privacy-policy openers still pass a possibly-null string. Network utilities have also moved to another package. The subscription terms and privacy pages must open again.

Today openTermsOfUse and openPrivacyPolicy read their titles with RuntimeContext.getApplicationContext()?.getString(...). That gives a nullable String, which they pass straight to WebViewService.gotoWebView. The interface now declares gotoWebView(activity: Activity, title: String, url: String), so a String? title is a type error. Separately, NetworkUtils is imported from lib.util.common.network, and it needs to come from tv.athena.util instead. Its use elsewhere in the file probably keeps the same API, but that still needs a look.

I fall back to an empty title with ?: "" and do not skip the call, because the URL is what matters. If the context is missing, the page should still open without a heading, not silently do nothing. Making the interface parameter nullable again would undo the contract other callers now rely on. A test should check that a null context still opens the correct URL with an empty title.